Screen loading leaves several kinds of stale state behind. When a screen is loaded, animations from the previous screen can stay around. When a single element is updated, its old animations are not properly reset. When loading fails with an exception, the screen dim stays on. Scheduling an auto-switch can leave an earlier auto-switch timer running, so the app may jump to the wrong screen. Each load or update should start from a clean state, and a failed load should not leave the screen dimmed.

Today the full-screen path calls viewManager.stopAll(), adds the new screen's animations through AnimationBuilder.addAnimations and then calls startAll(). Stopping does not drop what is already registered, so old animations probably stay in the manager and run alongside the new ones. I'll clear the manager right after stopping, and only then build. For a single element update I can't clear everything, because the other elements' animations must keep running. So I'll have the element accept an AnimationTrigger visitor bound to viewManager, which should reset just that element's animations before they are re-added. I need to check that AnimationTrigger really removes or resets entries and does not start them early. In the exception handler I'll call dl.showScreenDim(false) before reporting, so a failed load never leaves the dim on.

scheduleAutoSwitch currently relies on callers to cancel first, and its doc comment says so. That is easy to get wrong. I'll make the method call cancelAutoSwitch() itself and mark it synchronized, so two concurrent schedules can't both start timer threads. That only protects against races if cancelAutoSwitch and anything else that touches the thread reference lock on the same monitor, which I need to confirm. The doc comment gets updated to match. Tests should check that scheduling twice leaves only one pending switch, that reloading a screen leaves no leftover animations, and that the dim is off after a load throws.